The dropdown adapter in app.dispatch is named CurrencyAdapter, yet it backs more than currency lists. AlarmTypeSpinnerAdapter extends it to list alarm types, and its own doc describes it as an adapter of plain choices whose filter never narrows the list. The name misleads anyone reading the widget configuration, portfolio or add-alarm screens. It should carry a name that matches its general purpose, with no change in behaviour.

The class is an ArrayAdapter that copies the caller's list into a new ArrayList, so clear and addAll never touch a possibly unmodifiable source. It has a List constructor and an Object[] constructor, and a filter that always offers every entry. The price widget configuration fragment uses it for quote currencies, built from viewModel.searchCoins(null). PortfolioFragment and AddAlarmFragment use it for Currencies.SUPPORTED. AlarmTypeSpinnerAdapter subclasses it for alarm types. The last use is the reason to rename: "Currency" describes one caller, not the class. I'm renaming the class, file and both constructors to DropdownAdapter rather than adding a currency-specific subclass. There is no currency-specific behaviour to keep separate, and a subclass would only add a layer.

The rename is purely mechanical. Every import, field type and constructor call has to switch, including the quoteCurrencyAdapter field in this fragment, where only the type and its construction change. Fields keep their names and the adapters keep the same contents. Any remaining reference to the old name elsewhere, such as in resources or reflection, probably still needs a look. A compile of all callers is the main check. A test that the dropdown still lists every entry after text is typed should pass unchanged.